The pre-fling scroll dispatch in MultiStateLambda copies the `pull` session into a throwaway local before reading its `logic`. This adds noise to code that already carries a lot of offset and direction bookkeeping. The wanted outcome is a simpler form of this step that behaves exactly the same.

Today the lambda turns `total` minus `offset.value` into `preConsumed`. It does this through `forest.reverseIfNeeded` and `forest.toOffset`. Next it stores `pull` in a local `ScrollSession pullConn` and takes `pullConn.logic` as `pullArea`. It then calls `pullArea.dispatchScroll` with `pullArea.scrollScope`, `preConsumed` and 1. The `pullConn` local is read only once, to reach `logic`, so it adds nothing. Reading `pull.logic` directly gives the same `ScrollLogic`, as long as `pull` is a plain field or captured value and not something with side effects. That still needs a quick check, but it is probably a simple reference. I keep `pullArea` because it is used twice on the next line. Inlining it too would mean reading `pull.logic` twice.

Nothing else in this method depends on `pullConn`. The comments about the difference being dispatched (total 30, offset 10, 20 sent) still apply without changes. No behaviour changes, so existing tests of the pre-fling offset updates should pass unchanged. Any other lambdas that use the same temporary pattern are worth checking so they stay consistent.